Toasts across the app's activities are shown by passing a bare number as the type argument to UIToast.showToast: 10 for ordinary messages and 9 for the "submitted" confirmation. Nobody reading a call can tell what 9 or 10 means without opening UIToast. A mistyped number would still compile and quietly show the wrong kind of toast. I want every call site to say which kind of toast it shows, using one shared definition. What users see must stay exactly as it is today.

In this activity every toast goes through UIToast.showToast(context, text, type), and the type is always a literal. The value 10 is used for the validation failures in the submit handler: a missing photo, an empty memo while isCheck is set, and a missing bicycleId. It is also used for the cancelled-scan message, the takeFail message that joins the failure string with msg, the missing-file case in upImg, and the server's bean.message when an upload or the fault submission fails. The one different call passes null text with 9. It runs after addUnlockFaultInfo succeeds and bicycleSeq is cleared, and is followed by a Handler that closes the screen 2000 ms later.

The problem is only how readable and consistent this is. The meaning of 9 and 10 lives inside UIToast, probably as branches on the type value, so each caller repeats a magic number. The same 10 appears in VehicleFaultActivity, WXEntryActivity, RidingRecordDetailActivity, RefundDepositActivity and more. Changing or checking the meaning means hunting for literals, and a typo such as 1 or 100 would compile without any warning.

I'll add named constants to Config in com.ralvivex.utils: TOAST_MESSAGE for 10 and TOAST_SUBMNIT for 9. Each activity then imports Config and uses these names. Another option is a separate helper method on UIToast for each kind of toast. That would change UIToast's API and every call's shape, which is a bigger step than this needs. Private constants in each activity would just copy the numbers around again. A single shared pair keeps the int-based signature and puts the meaning in one place.

The constants must be static final ints with exactly the old values. Then each call compiles to the same argument and the toasts look and time exactly as before. The submit-success call keeps passing null as its text, because UIToast probably provides its own wording for that type. Giving it a name does not change that. I'll leave the surrounding control flow alone. The early returns after validation toasts, the reLogin branch before showing bean.message, and the delayed finish all stay as they are.

Beyond this activity, the same swap has to happen in every file that calls showToast with a literal. Each one needs the Config import, including WXEntryActivity, whose package sits under a different root. I'll search the whole project for showToast calls whose last argument is a number, so none are missed. I also need to check whether UIToast recognises other type values besides 9 and 10 that callers use. Those would deserve names too, and I shouldn't invent meanings for them.

Tests should pin down that Config.TOAST_MESSAGE equals 10 and Config.TOAST_SUBMNIT equals 9. That guards against anyone renumbering them without updating UIToast. A source check that no showToast call still passes a bare integer would keep the cleanup from slipping back. For behaviour, one validation toast and the submit-success path in this activity should be exercised to confirm they still show the same toast as before.